In the circle feed, the names used for two action icons and their click callbacks do not match what the icons do. The icon wired as the "comment" icon opens the gift/reward popup. The icon wired as the "relay" icon opens the moment detail screen for commenting. Anyone implementing the adapter's item-click listener has to remember that `onCommentClick` means "send a gift" and `onRelayClick` means "comment". Nothing is broken for users, but this makes the code easy to misread and miswire. The holder fields and listener callbacks should be named after the action each icon performs. On-screen behaviour should not change.

Today the view holder binds `commentIcon` to `R.id.iv_ugc_comment`. Clicking it calls `onCommentClick(commentIcon, position, moment)`. In the fragment, that handler disables the icon's clickability, stores `currentMoment` and `selectedPosition`, and either sends the user to login or inflates the reward menu popup. `relayIcon` is bound to `R.id.iv_ugc_relay` and calls `onRelayClick(position, moment)`, which starts `MomentDetailActivity` with the moment id. So the names are shifted one step: the "comment" path gifts, and the "relay" path comments.

I'll rename by meaning. The `iv_ugc_comment` view becomes the gift icon and its callback becomes a gift click. The `iv_ugc_relay` view takes over the `commentIcon` name, and its callback becomes `onCommentClick(int, Moment)`. I'm leaving the layout ids alone. Renaming them would spread into the XML layout and possibly other code that looks them up, all for a naming cleanup. For the same reason I'm not touching `commentLayout`, `commentCountView`, `relayLayout` or `relayCountView` now. They stay slightly inconsistent with the new icon names, and that probably deserves a follow-up.

The tricky part is that `commentIcon` and `onCommentClick` keep existing but now point at different things. Every existing use of `holder.commentIcon` in the adapter has to be checked and moved to the gift icon where it meant the gift view. A leftover reference would still compile and quietly attach behaviour to the wrong view. On the interface side, the old three-argument `onCommentClick` signature disappears, so any implementer still carrying it with `@Override` will fail to compile. That is a useful check, but I still need to go through every implementer of the listener. In the fragment, the gift handler's parameter and its uses all need renaming, including the popup anchor and the `setClickable(true)` calls in the login branch and `onDismiss`. The Javadoc on `selectedPosition`, which currently names `onCommentClick` as its setter, has to name the gift callback instead, or it will mislead readers.

A test should pin down the wiring. Tapping the view with id `iv_ugc_comment` should reach the gift callback with the right position and moment, and should show the reward popup. Tapping `iv_ugc_relay` should reach the comment callback and open the detail screen. A second tap on the gift icon while the popup is open should be ignored, and dismissing the popup should make the icon clickable again.